Several dependency-injection components, including the order information one, call their null-check helpers through the short names `Preconditions.b` and `Preconditions.d`. What those names do is unclear, and they may not match the methods the injection runtime actually exposes. These components should use the runtime's own descriptively named null checks, so the code builds against the library and readers can tell what each check does. Null handling must not change. A null dependencies object is still rejected when the component is created, and a null from a dependency getter still fails when that value is requested.

In the order information component, two kinds of null check are used today. The factory's `create(OrderInfoDependencies deps)` calls `Preconditions.b(deps)` before building `OrderInformationComponentImpl`, so a null dependencies object is refused up front. Every nested provider uses `Preconditions.d(...)`, and so does every member-injection call that fetches from `module`. That covers the repository, the cart use case, cart operations, the reorder check, feature toggles and the KMM use case provider. It also covers the chat launcher, the merchant page event sender and the toggles passed to `createAdapterItemsMapper`. Each of these wraps a value fetched from `module` at the moment it is asked for.

The trouble is the names themselves. `b` and `d` say nothing about which check they perform, and it is unclear that the runtime `Preconditions` class offers them under those names. That class is probably `dagger.internal.Preconditions`, going by the fully qualified calls in the favourite merchant list component. The runtime's real API separates two cases. The first is a plain argument check, which fits the factory parameter. The second is a check on a value returned by a component dependency, which fits every `module.getX()` result. The mapping is direct: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`.

I could route everything through `Objects.requireNonNull`, or write a small local helper. Neither fits as well. The other generated components already rely on the injection runtime's `Preconditions`. The component-specific check also exists to report that a dependency method returned null, which is more useful than a bare argument failure. Keeping the runtime's own methods keeps these files the same in shape as what the library expects, and keeps the two kinds of check apart.

The timing of each check has to stay exactly as it is. The factory check still runs once, before any provider is wired. The provider `get()` methods still fetch from `module` and check on every call, so a dependency that returns null fails only when something asks for it, not when the component is created. `injectOrderInformationFragment2` still fetches the chat launcher, feature toggles and event sender at injection time. It also still builds a fresh `OrderInformationAdapterItemsMapper` per fragment, which means feature toggles are fetched and checked twice for that fragment. The snoosend fragment still gets only the navigator and its view model provider. I change only which method is called.

The same renaming is needed in the other components. The order tracking component has a factory check and per-call checks on `deps`. The credit card component checks inside anonymous `Provider` classes and during fragment injection. The favourite merchant list component also needs `DoubleCheck.c` replaced with `DoubleCheck.provider`, which is the memoising wrapper the comments there describe. Any further components that use the short forms need a look too, and a project-wide search for the remaining short names should turn them up.

For tests, the first thing is that everything compiles against the injection runtime. Beyond that, one test should confirm that `create(null)` on the order information factory throws a null-pointer exception. Another should use fake dependencies whose `getCartUseCase` returns null, and confirm the component is still created but the provider throws on `get()`. With non-null fakes, the provider should return the very same instance the dependencies hand out. An injected `OrderInformationFragmentV2` should receive the feature toggle and navigator from the dependencies, along with a newly built adapter items mapper.